The app has no way to send a user to the account's Telegram bot. The chat screens need to get the bot link for the signed-in account from the backend. When the bot is not set up, they should get no link at all, so nothing broken is shown.

The shared chat helpers in ChatComposables cover report reasons, the filter chip, avatars, opening attachment links and state setters. None of them talks to the backend about Telegram. The backend has a link endpoint at /v1/telegram/link, and I want a suspend helper next to the other shared chat pieces that calls it through SessionManager.request with GET. It then parses the body with SessionManager.json and returns the "url" field. I am making it @JvmStatic so it is reachable the same way as the other members, which probably have callers outside Kotlin too.

I parse loosely instead of adding a serializable data class. The rest of the object is UI, and a single field does not justify a model type. Each bad case maps to null: a body that is not a JSON object, a missing url key, a JSON null, and a blank string. Callers then only have to check for null to hide the button. Anything that goes wrong inside request or parsing is not caught here, so callers still need to handle those errors. Tests should check that an object with a non-empty url returns it, and that a missing, null or blank url, or a top-level array, returns null.